Several Robolectric activity tests each define their own private failingMethod helper, and these copies have drifted apart. Only the alarm test's copy finds the ArrayIndexOutOfBoundsException when another RuntimeException wraps it; the others miss it. The tests should share one helper that behaves the same everywhere.

Today ActivityWorldTimeTest has its own private static failingMethod. It runs the action, catches only ArrayIndexOutOfBoundsException, and returns the name of the method at the top of its stack trace, or null if nothing is thrown. The sleep, display, watch, remote control and notification tests carry the same copy. The notification test's copy is package-private. ActivityAlarmTest has a stronger version: it catches any RuntimeException and walks the cause chain until it reaches the ArrayIndexOutOfBoundsException. With the narrow copies, a wrapped failure escapes as a test error instead of naming the band write that failed.

I'll put the stronger version in BandPhone as a public static failingMethod, because the tests already share that test helper class. Each test then gets it through a static import. Promoting the alarm copy in place would not help the other packages. Edge case: if the chain runs out without an ArrayIndexOutOfBoundsException, the walk returns the method at the top of the last cause's stack trace. Existing assertions that expect names like setRemoteControl should still pass.